The note sync helpers carry a trailing "2" on their names (addNote2, addNotes2, updateNotes2, updateNote2, updateResource2, addLinkedNotes2, updateLinkedNotes2, plus several private helpers). Nothing explains the suffix, and the log lines inside the same methods already print the unsuffixed names, such as "updateNotes()::" and "replaceNote()::". When reading sync logs or tracing a sync issue, the logged names do not match the code. Please drop the suffix everywhere, keep every caller working, and leave sync behaviour exactly as it is.

The sync helper holds the main paths for writing server notes into the local database. addNote2 wraps a single note in a list and hands it to addNotes2. updateNotes2 compares each server note with the stored row. It may call replaceNote2 or updateNote2, and it gathers unknown notes to insert in one batch through addNotes2 with cached set to true. The linked-notebook side mirrors this with addLinkedNotes2, updateLinkedNotes2, buildLinkedNoteValues2 and updateLinkedResource2. Resources go through updateNoteResources2 and updateResource2. All of these end in "2", while their own log calls print "addNote()::", "updateNotes()::", "updateNote()::", "replaceNote()::", "updateNoteAppDataValues()", "updateNoteResources()::" and "updateLinkedNotes()::". That makes the suffix confusing. Some neighbouring helpers, like updateNoteTags, updateNoteClassificationValues and updateNoteShortcuts, never had it.

The fix is a pure rename. Each suffixed method takes the name its log line already uses, and every call site moves with it. Within this class that covers updateNotes calling updateNoteResources, replaceNote, updateNote and addNotes. It also covers updateNote and replaceNote calling updateNoteAppDataValues and updateNoteResources, updateNoteResources calling updateResource, updateLinkedNotes calling addLinkedNotes, the two linked value builders calling buildLinkedNoteValues, and the linked resource loop calling updateLinkedResource. No argument changes. In particular, replaceNote still passes true to updateNoteResources, so resources missing from the server copy get deleted, and updateNote still passes false.

The comments refer to the old names too. The note about replaceNote removing local-only resources "unlike updateNote2" needs updating, and so do the two projection comments that say which method reads their column indexes. The snippet comment in the linked resource path points at updateNoteResources2 as well. Leaving any of these behind would send the next reader looking for methods that no longer exist.

Outside this class, the public methods have callers that must change in the same step. SyncService calls updateResource2, updateNote2, updateNotes2, updateLinkedNotes2, addNotes2 and addLinkedNotes2. NoteSaver calls addNote2, and EvernoteProvider calls updateNote2. Other "2" names such as getLinkedNotebookSession2 and getSession2 live on other types, and I leave them alone so this change stays scoped to one class. I thought about keeping the old names as thin deprecated forwarders. Every caller I can find is inside the project, though, so forwarders would just keep the confusing names alive. I still want a project-wide search, including any string-based or reflective lookups and any other build targets, before I rely on that.

The main risk is a name collision. Before renaming, I need to confirm the class has no existing addNote, updateNote, updateResource, replaceNote or similar method with a compatible signature. If one exists, the new name could overload it, or a call could quietly bind to the wrong method. updateNote takes eight parameters and replaceNote takes seven, so an accidental match is unlikely, but I will check each name rather than assume.

For verification, a clean compile across all modules is the first guard against a missed call site. Beyond that, tests should pin down that behaviour is unchanged. updateNotes should insert unknown server notes through the batch add with cached true. A note whose server copy is already current should only have its resources refreshed, without deletion. The server-wins path should delete local resources the server copy lacks, while the normal update path keeps them. The linked-notebook update should still batch unknown notes through addLinkedNotes.